Several list screens pass a bare 0 as the orientation argument to RecycleViewDivider. Nobody reading that call can tell what the 0 means. The divider calls should state the orientation by name, and the dividers must look and behave exactly as they do now.

In ConsumerCreateTopicListFragment the vertical MyLinearLayoutManager list gets a RecycleViewDivider built with a literal 0, a 1-pixel height and the main_gary_bg colour. The 0 is the orientation argument. RecyclerView.HORIZONTAL is 0 in the support library, so naming it keeps the int value the same. I still need to check how RecycleViewDivider reads that value, though I expect it treats 0 as drawing horizontal lines between rows. Defining my own constant would be the other route, but the framework's name is the one readers already know, so I'll use that.

The same literal shows up in ClubSignShowFragment, MyReplyListFragment, MyPraiseMessageListFragment, ClubTopicMessageListActivity and ClubReplyViewActivity, and each of those should get the same swap. Height and colour do not change anywhere. The value does not change either, so no test should see a difference. The check that matters is that the dividers render the same as before, and that RecyclerView is imported wherever the constant is now used.